The screen-scaling helpers in the weather display activity's inner layout class, and the same helpers in myScreen, are padded with needless steps. They create a DisplayMetrics object that is thrown away at once, and they store results in temporaries only to return them. Tidy this so the code reads clearly, with every computed value staying exactly the same.

The constructor makes a new DisplayMetrics and then overwrites it straight away with getResources().getDisplayMetrics(), so the first object does nothing. GetHorizontalValue, GetVerticalValue and GetTextSize each store their result in a local, screenValue or TextSize, and return it on the next line. I plan to declare DM directly from getDisplayMetrics() and to return each expression as it stands. A deeper rework, such as switching to float math or caching the size, would change results and is outside this cleanup. The order of operations matters: getWidth()*Value is multiplied before dividing by IdealWidth, which the comments depend on for integer precision (1920 with 300 gives 450, and 0 before layout). So I keep each expression exactly as written apart from the redundant outer parentheses, the (float) cast included.

myScreen duplicates this code line for line, so it gets the same edit to stay consistent. Behavior does not change, so no new test is needed. A check could pin the commented values, 450 for width 1920 and Value 300, and 20.25 for height 1080, density 2.0 and Size 12.